The location callback interface names its two hooks onStart2 and onStop2. Those names say nothing about when they fire and read like Activity lifecycle methods. A reader has to trace BaseActivity.applyLocation to learn that one means "locating is in progress" and the other means "the result is in." The hooks should have names that say this directly, across every screen that observes location.

Right now BaseActivity.applyLocation calls onStop2 when locationState is 0, and some screens treat that as the loading state. AroundActivity, for example, shows the spinner, hides the locate button and sets the loading text. In the else branch it calls onStart2, and the screens then read AppDroid.currentLocation, which may still be null. So "stop" actually marks the start of locating and "start" marks its end, which is backwards. The interface Javadoc only says "two lifecycle hooks," which doesn't help. I'll rename them onLocating and onLocationReady and have the LocationObserver doc state what each one means, including that currentLocation can be null at ready time.

This is a pure rename, so behaviour shouldn't move. The implementations are final and carry @Override where they have it, which makes the compiler catch any implementer I miss. The dispatch calls in applyLocation and every implementing activity have to change together. Comments that mention the old names also need updating, in AroundActivity's onActivityResult, NearbyStationMapActivity and TaxiSearchAllActivity. No new test is needed beyond the project compiling and the existing flows behaving as before.